Several methods in the ad video and click-handling code name their parameters like member fields, such as `_activity`, `mUri`, `mUrl` and `mContext`. That makes it hard to tell at a glance what is an argument and what is class state. Parameters and locals should use plain names, with no behaviour change.

In `VideoViewUtil`, `Play` takes `_activity` and `mUri`. The `m` prefix and leading underscore are how this codebase marks fields, so inside `Play` a reader can easily think `setDataSource` and the failure `Toast` use class state rather than the arguments. I am renaming them to `activity` and `uri`, in line with the same cleanup in the video loader (`uri`, `imageOptions`) and the click handler (`url`, `title`, `context`, `ctx`).

The main risk is a missed use. If the class also has a field called `_activity`, probably, a leftover `_activity` in the catch block would still compile, but it would quietly point at the field instead of the argument. So both `setDataSource` and the `Toast.makeText` in the error path must switch to `activity`. Behaviour should not change. A check should confirm that playback still gets the passed activity and uri, and that on failure the "播放失败" toast still appears, `videoSkip` becomes visible, and `curIndex` resets to 0.